The output category reported for a connected accessory shows wrong values. The category type, name, manufacturer, identifier and enabled flag come from unrelated fields: company, version, displayName and interapp. Accessory details should come from the matching fields so callers see accurate device information.

In AccessoryStateSource, building an OutputCategorization reads fields of `categorization` whose names do not fit their use. The category type comes from `ArrayFactory.ordinalOf(categorization.category)`. The name comes from `company`. The manufacturer comes from `version`, the identifier from `displayName`, and the enabled flag from `interapp`. Only `model` fits its use. So the type may be mapped from the wrong enum, and the strings and the boolean carry unrelated data. I will switch each read to the field that matches: `type`, `name`, `manufacturer`, `identifier`, and `enabled`. The categorization class probably needs these fields and may need to change with this, so that still needs a look.

The rest of the logic stays as it is. Ordinals 0 to 6 map to types 1 to 7, and any other ordinal throws NoWhenBranchMatchedException. Null strings become empty strings. The null-categorization branch still yields null. A test should build a categorization with distinct values in every field. It should check that each OutputCategorization argument matches the right field, that a null string comes through as empty, and that each type ordinal maps to the expected category type.